When the result screen for a newly created code is recreated after a configuration change such as rotation, the code is drawn again correctly, but a second history entry is also saved. That leaves duplicate rows in the history. A rotation should redraw the code without recording it twice.

Right now startSaveJob in the companion launches a HistorySaveTask on GlobalScope every time it is called, with the text and the ContentCategory record. It is probably reached from the paint path that onCreate sets up. So when the activity is recreated after a rotation, onCreate runs again, the bitmap is repainted, and the save fires a second time. The existing hasStored field lives on the instance and is lost along with the old activity, so it cannot block the repeat. The simplest sign that this is a rebuild is savedInstanceState being non-null in onCreate. I'll record that in a restored flag on the activity and return early from startSaveJob when it is set. Drawing still happens, so the rotated screen keeps showing the code. I'll also leave a comment saying why the save is skipped.

The test already recreates the screen and checks that the decoded bitmap text matches. After that, it should wait briefly for any stray background save to finish, then assert that the "scan" table in ScanDatabase holds exactly one row. That needs DatabaseUtils.queryNumEntries.